In the class replay screen, when a recording fails to load (bad URL, network drop, player in a wrong state), nothing tells the user. The "preparing to play" toast appears, then the loading spinner stays up forever and the play button never comes back. Leaving the screen while playback is starting or running can also crash, because the background work keeps touching a player that has already been released, and the once-per-second clock keeps going. A failed playback should show a short failure message, hide the spinner and restore the play button. Leaving the screen during playback must not crash.

Today `playNow` and `next` run on a worker thread and use the `mediaPlayer` field directly. They call `isPlaying`, `stop` and `reset` outside the try block, then `setDataSource`, `prepare` and `start` inside it, and the catch block is empty. So any failure during preparation is swallowed, and the UI stays as it was: the progress bar is visible and the button still shows whatever it showed before. The doc comment on `playNow` even says the spinner stays visible. Meanwhile `onDestroyView` stops, releases and nulls the field while the worker may still be in the middle of `prepare()`. In that case the worker's next call hits a released or null player.

I want each method to read `mediaPlayer` once into a local `player`, and to return early if it is already null. The stop and reset calls go inside the try block, since `isPlaying`, `stop` and `reset` can throw `IllegalStateException` on a player in a bad or released state. In the catch, I only report an error if `player == mediaPlayer` still holds. If the view was destroyed, the field is null or different, the exception is expected, and showing a toast or touching `progressBar` and `bt` on a dead view would be wrong. The error path goes into one shared helper used by both methods. It shows a "播放失败" toast and, on `mUiHandler`, hides the progress bar and sets the button back to `movie_play_bt`. I post to the handler because the catch runs on the worker thread.

I could add locking around the field, but `prepare()` blocks for a long time. Holding a lock across it would stall `onDestroyView` on the UI thread. The snapshot plus identity check is simpler, and it is enough to tell a real failure from a teardown. There is still a gap between reading the field and the release in which a call can go through on a released player. The try/catch absorbs that case instead of crashing.

The clock thread loops while `isClockThreadRunning` is true, but nothing visibly clears that flag when the view goes away. I want to set it true right before starting the thread and false at the start of `onDestroyView`, so the loop ends with the view and restarts cleanly if the view is recreated. In `onDestroyView`, `stop()` can throw `IllegalStateException` if the player was never prepared or is mid-reset, which would skip `release()`. So I want to catch that around `stop` and always release. Whether the tick handler also checks for a null player still needs a look, although the comment there suggests it does.

Tests should pin down a few things. A failing data source (an invalid URL) should produce the failure toast, a hidden progress bar and a restored play button. Destroying the view while `prepare` is in flight should neither crash nor show the failure toast. `onDestroyView` on a player that was never prepared should still release it. The clock thread should stop after the view is destroyed.